CollectableListAdapter no longer matches the HKDLBaseAdapter constructor. Its arguments are named `layoutInflater` and `bind`, and its lambdas expect the wrong shapes. The adapter needs to build again against the base adapter's current API so that collectable list cells still inflate and bind their data.

Today CollectableListAdapter passes a `layoutInflater` lambda that ignores its argument and inflates CommerceCollectableListCellBinding from `this`. It also passes a two-argument `bind` lambda that casts a bare `binding`. Both rely on receiver-style lambdas. The base adapter now takes a `binding` factory of (inflater, parent) and a `bind` of (holder, item, index). The binding is reached through `holder.binding` rather than a receiver. CustomPackageAttractionAdapter is moving to the same shape, so I follow that pattern and don't look for another one.

I change the factory so it inflates from the supplied inflater, and I cast `holder.binding` to CommerceCollectableListCellBinding. The body stays the same: the section assignment, loadImage into sectionImageView, and bindAchievements. The click lambdas still need a look to confirm nothing else depends on the old receiver. A test should check that a bound cell shows the item's section and image.